The recitation switches in the Welverex settings screen are still referred to by descriptive binding names, arabicRecitationSwitch and translationRecitationSwitch. The binding now exposes the settings switches under generic names instead: switchOne, switchThree and so on. The listener needs to use the current names so the screen builds again. Behaviour must not change: at least one of Arabic recitation or translation recitation must stay enabled, and an alert is shown if the user tries to turn both off.

In WelverexSwitchListener, case 2 handles the Arabic recitation switch and the default branch handles the translation recitation switch. Each branch checks its partner switch. If the user turns a switch off while the partner is already off, the branch shows the recitation_setting_alert dialog, turns the switch back on with setChecked(true) and returns. setChecked(true) calls the listener again with z true, and that call stores and saves the value through settingsModel.getRecitation(). The binding now probably names these views generically, so the old names no longer resolve. HadithSettingCheckedListener gets the same renaming for its display and recitation toggles.

The mapping needs care, because the generic names say nothing about which switch is which. In this file, Arabic recitation maps to switchOne and translation recitation maps to switchThree. Case 2 therefore checks switchThree and resets switchOne. The default branch checks switchOne and resets switchThree. The hadith screen uses a different numbering: there, recitation is switchOne and switchFour, and display is switchTwo and switchThree. So switchThree does not mean the same thing on both screens, and I must not copy one file's mapping into the other. The other cases in this file still need a look in case they refer to old names too.

I rename only the references and keep the control flow exactly as it is, including the re-entrant setChecked path and the getParentFragment().getView() call. A test should load the fragment with one recitation switch off and try to turn the other one off. It should confirm that the alert appears, that the switch ends up checked, and that the saved Arabic and translation flags match what the switches show. It should also confirm that an ordinary toggle saves the right flag.